In Assassinate, the parameter for the acting character is named `pc` in `getObject0` and `calculate`. The name suggests a player character, yet these methods also serve AI-driven actors. Renaming it to describe the acting character makes the code easier to read and consistent.

Right now `getObject0(Man pc)` just returns its argument. `calculate(Actor pc, ...)` passes `pc` straight into `AIintrigue.assassination` along with the titular, target and the proposer. When the proposer is null, `Main.main.agent` is used as the instigator instead. The name `pc` reads as "player character", but this is AI evaluation code weighing whoever is acting, so the name misleads. I'm renaming the parameter to `actor`, which matches its `Actor` type in `calculate`.

This is purely local: parameter names aren't part of the override contract, so callers and the base `Action` signatures stay untouched. I'll probably check the sibling Action subclasses for the same `pc` naming and align them separately. I'm leaving the proposer fallback logic and the comment alone, since they're correct. Behaviour doesn't change, so the existing tests around assassination scoring should pass as they are. No new test is needed.